The asset-pack chunk code uses names that mislead. The interface behind the lazy provider is called ChunkListener, but it acts as the asset pack service. Its parameters (groupId, chunkId, splitId, session) don't match what callers pass. I want the names to describe what things really are, so the chunk-delivery path is easier to follow and maintain.

ChunkFileOpener takes a Lazy, names the parameter `lazy`, and in openChunk casts the provider's value to ChunkListener. It calls requestChunk with sessionId, chunkNumber, packName and sliceId, blocks on the returned Task through ur0.b, and wraps a non-null descriptor in an AutoCloseInputStream. The interface declares those same four arguments as groupId, chunkId, splitId and session, which contradicts the callers. It also isn't a listener: it hands out chunks and ends sessions through finishSession. I'm renaming the interface to AssetPackService with parameters sessionId, chunkNumber, packName and sliceId. In this class I'm renaming the constructor argument to serviceProvider and the local task to chunkTask.

This is purely a rename. Only the cast target and local names change here. The null checks and ExecutionException handling stay as they are. The same pass renames ChunkSupplier to AssetModuleServiceClient in ChunkTransferredTask and ModuleCompletedTask, and createCallback to createOptionsBundle, since it builds the options Bundle. Every remaining reference to the old names probably still needs updating so the build passes. A test should pin down that openChunk forwards its four arguments in order to requestChunk and returns a stream for a valid descriptor.